The visit-appointment actions still describe a visit's state with the generic option type ValueSelection from crm.options. VisitAppointment.status and related code elsewhere now use the visit status type from the core model package. Because of this, the reschedule handler no longer lines up with the appointment's status field or with the sibling actions: cancel, no-show, arrival registration, and the visit list filters. The reschedule action should use the core model's visit status type throughout. Its behaviour must stay the same. Visited appointments are refused. Cancelled and no-show appointments are reactivated. Every other status is rescheduled back to invited with the same messages.

RescheduleVisitAction looks up the appointment and returns "未找到该上门邀约记录" if there is none. If there is one, it compares appointment.status against ValueSelection.VISITED and refuses with the "已上门记录不可改期" message. Otherwise it computes a reactivate flag, which is set when the old status is CANCELLED or NO_SHOW. It then builds an edited copy through VisitAppointment.copy with INVITED as the new status. All of these constants come from crm.options.ValueSelection. The status field and the copy parameter probably now take com.caldevel.crm.core.model.VisitStatus, so these comparisons and the copy call have to move to that type.

The fix is a straight type swap: I change the import and replace VISITED, CANCELLED, NO_SHOW and INVITED with the matching VisitStatus constants. Keeping ValueSelection and converting at the edges would leave two parallel status vocabularies. Sibling actions such as VisitStatusAction, ArrivalRegisterAction and the VisitScreens filter chips are already switching to VisitStatus, so converting here would just be one more place to keep in step. The comparisons stay as reference equality on enum constants. The rest of the handler is untouched: the clock read, the N0 trimming of campus, scheduled text, remark and reason, the 124447 mask, and the list rebuild.

Tests should pin the status paths. A VISITED appointment is refused with the exact message and no state change. CANCELLED and NO_SHOW are accepted, end as INVITED, and set the reactivate flag, which only changes the success message. An already-INVITED appointment is rescheduled without that flag. A missing id yields the not-found result. Any remaining ValueSelection references in other visit code probably still need a look so the project compiles against one type.